The ActivitysConfirmSuccess view factory still returns `ActivitysConfirmSuccessContract.View`. The module's view binding now uses the input screen's contract, so the factory's declared type no longer matches what the module hands out. Realign the factory's return types so the DI graph compiles and injects correctly again.

`ActivitysConfirmSuccessViewFactory` has two view-providing methods. `provideView()` calls `module.provideView()` and wraps the result in `Preconditions.checkNotNull` with the standard "Cannot return null…" message. The static `proxyProvideView(ActivitysConfirmSuccessModule)` does the same without a factory instance. Both declare `ActivitysConfirmSuccessContract.View` as their return type and import that contract. The module's view is now typed against `InputContract.InputView`, so I change the import and both return types to that. The null-check behaviour and the module parameter type stay as they are.

I could keep the old contract type and cast, but that would hide the mismatch. Matching the declared type is consistent with the same re-pointing being done in the sibling factories, such as `NewAgentViewFactory` and `MyWalletTwoViewFactory`.

Other places still need a look. I should check the module's `@Provides` signature, the `get()` or `create` paths, and any component or presenter that injects the view, since they probably reference the old contract too. A test should confirm that both methods return the module's view typed as `InputContract.InputView`, and that a null view still throws NullPointerException.